Subclasses of the shared click controller give the parameters of onOtherwiseClick inconsistent and misleading names. In this playlist controller the second argument is called "type" and the boolean "longClick". The boolean actually flags a repeated or abusive tap, and the int is a view id. The names should say what is really passed, so readers stop misreading the display-mode early return as long-press handling.

Right now the playlist controller's override and its handleOtherwiseClick helper take (view, type, position, baseModel, longClick). In display mode the helper returns early when longClick is true, and the comment says a long click does nothing. Across the sibling controllers the same slots are named position/subPosition, parentPosition/itemPosition, groupID, index/isItemCliced and so on. The int is really the clicked view's id, which is why the mini player and shareable controllers switch on it against R.id values. The boolean is a repeated-tap flag, not a long press. This is a rename only: I keep the argument order, the super call and the early return exactly as they are. I rename to viewId and isAbuse and reword the comment to "first tap" versus "repeated tap". I leave the check itself alone, because the behaviour is already right and only the naming is wrong.

This has to be done consistently in the other controllers that subclass SimpleBasicClickEventController, so one convention holds everywhere. The album controller needs extra care. Its swapped names mean requestSelectItem was being passed the slot it called viewType, and that should become position. It is probably worth checking the base class's own parameter names too. A test should confirm that in display mode a flagged repeat tap does not open the detail and that other modes still toggle selection.